The time schema JSP tag assumes it always has an id. If a page uses it without one, doStartTag passes a null name to the session lookup and later to the session and page-scope setAttribute calls, so rendering probably fails instead of producing a schema. An id should be optional. Without one, the tag should still build the schema for the current page, and simply not cache it in the session or publish it in page scope. Pages that do give an id should behave exactly as they do today.

Today doStartTag first looks for an existing TimeSchemaBlox in the session under getId(). If it finds none, it registers a BloxDestroyedListener carrying the session, DataBlox and id, builds one, applies "today", and stores the schema in the session under the id. It then also puts it in page scope under the same id. Every one of those steps takes the id as an attribute name. With no id, the servlet API probably rejects the null name or behaves unpredictably, so an id-less tag cannot work.

I want each use of the id guarded rather than a fallback name invented. A generated key would quietly share or leak schemas across pages, and the documented contract is that the session cache is keyed by the tag id. So when getId() is null, the session lookup yields null and the schema is built fresh on every page. The listener is skipped too, because its job is to remove a session attribute that was never set. The session store and the page-scope store are both skipped. The tag still builds the schema, so getTimeSchema() stays usable from the tag instance. I'll extend the Javadoc to say an id-less schema is rebuilt each page and kept in neither scope.

Tests should pin down three things. With an id, the second request reuses the session schema and ignores changed name, dataBloxRef and today. Without an id, no session or page attributes are written and no listener is added. Also without an id, a parse failure still raises its error. The tag descriptor probably needs a look to confirm that id is declared optional.